The insights API interface declares its endpoint with odd, unclear annotation and return type names from the `hs` and `ls` packages instead of the standard Retrofit ones. Posting insight events should read and behave like our other API interfaces, using standard Retrofit declarations, so that it is clear and maintainable.

Today `postInsights` is marked `@o_2("/v1/insights")`. It takes four string parameters tagged `@i_2` with "Content-Type", "Authorization", "Cko-Service-Name" and "Cko-Service-Version", plus an `Events` parameter tagged `@a_2`, and it returns `M_2<Unit>`. From the path string and header names, these probably mean POST, Header, Body and Response. The other API interfaces are being moved to `retrofit2.Response` and `okhttp3.ResponseBody` in the same way. I will import `retrofit2.http.POST`, `Header` and `Body` and return `Response<Unit>` instead of keeping the unclear names, which nobody can read and which may not resolve cleanly.

The path, header names, parameter order and suspend signature stay as they are, so the request on the wire should not change. I still need to check callers of `postInsights` that use members of `M_2`. They should map onto `Response` calls such as `isSuccessful` and `code()`. A test against a mock server should pin down three things: a POST to /v1/insights, all four headers with their values, and the `Events` JSON body. It should also confirm that a 2xx reply with an empty body gives a successful `Response<Unit>`.